On the QR code screen, tapping the code image does nothing visible. The tap sets a flag, but nothing reacts to it. Users expect a tap on the code to show it whole in a dialog over the screen. Dismissing the dialog should close it.

In QrCodeItem the code bitmap is drawn at a height of 260.dp, and its clickable sets showTemplate.value to true. Nothing in the composable reads that state, so the tap has no visible effect. The simplest fix is to observe showTemplate right where the bitmap is available, inside the same non-null branch. When it is true, I show a Compose Dialog holding an Image of the same bitmap. onDismissRequest resets showTemplate to false, so a back press or an outside tap closes it and a later tap reopens it. I use the standard Dialog rather than launching a new screen or enlarging the image in place, because the state flag is already there and a dialog floats over the screen without disturbing the layout. When the bitmap is null, the Spacer branch applies and no dialog can appear. The only extra code is the androidx.compose.ui.window.Dialog import.

The existing screen test should be extended. After the share, save, print and editor checks, it clicks the clickable image node. It then waits until a shown dialog contains an Image node, which confirms the dialog really opens over the screen.